IconButton fires "click" whenever any touch ends, even when that touch never pressed the button or was dragged off it before lifting. Users can trigger actions by accident this way. A click should count only when the touch pressed the button and also ends over it.

Right now onTouchEnd resets the state to IconButtonState.NORMAL and then dispatches the "click" Event every time, no matter where the touch started or ended. That gives false clicks. A touch that lands elsewhere and ends over the button fires one, and so does a press that slides off before release. The fix is to decide whether it was a click before the state is reset. The touch counts only if state is still PRESSED and the touch point is inside the button's bounds. After that check I reset to NORMAL as before and dispatch only when it passed. Order matters here, because reading state after setState would always see NORMAL.

The hit test needs a helper, isTouchInside, and it probably belongs in this class or a shared base class. It has to turn the touch position into local coordinates and compare it against the icon and caption bounds. I still need to check how PhaseEvent exposes the position. The handler keeps returning true so the event stays consumed. Tests should cover three cases: press then release inside fires exactly one click, press then release outside fires none, and a touch end without a prior press fires none.